When a purchase order carries a discount, its VAT is worked out on the full net price and not on the discounted amount. The stored tax and the grand total come out too high. VAT should be charged only on what the buyer actually pays before tax.

Right now the code builds goodsPriceBeforeVat as totalNetPrice minus discount, and then computes taxAmount as totalNetPrice times varRate. The tax ignores the discount, while grandTotalPrice adds that tax to the discounted base. With net 1000 and discount 50 at 0.07, that gives 70 tax and a 1020 total, when it should be 66.5 and 1016.5. The fix is to take the tax from goodsPriceBeforeVat, the figure already computed one line up. Subtracting the discount times varRate from the tax separately would also work, but it is less clear. The worked example in the comment has to change to match. When the discount is zero, the result stays the same.

The fulfillment purchase order test uses a zero discount, so it cannot tell the old formula from the new one. I'll give that sale order a discount of 5. On a net of 30 at VAT 7, TAX_AMOUNT should then be 1.75 instead of 2.1, and TOTAL_NET_PRICE stays 30.